Image loading in the refresh-mode popup, and in several other screens, goes through a wrapper class whose name and methods (b_2.E, i, l1) are unreadable. I want these call sites to use Glide's own API directly. Loading behaviour must stay the same, and the code should be easy to follow and maintain.

Today RefreshModePopup sets two labels, "自动刷新" and "立即刷新". It then loads the refresh_auto and refresh_now drawables into ivFriend and ivTimeline through b_2.E(context).i(...).l1(...). Judging by the other call sites, b_2 maps onto Glide. E and H take a context or activity and F takes a view, all matching with. The methods i, j and e match load for a resource id, a URL and a drawable. x0 is placeholder, and l1 is into. So in this popup I can switch to Glide.with(context).load(resId).into(view) without changing behaviour. I keep Glide's load overload for a resource int as it is. The click listeners and the null-listener behaviour stay untouched.

The same swap has to happen wherever the import of d.d.a.b_2 appears. That includes the Java binders and activities, the RequestBuilder casts, RequestOptions in KefuActivity, and the BGABanner adapter and method names in GuideActivity. I'll grep for leftover d.d.a imports. No new test is really needed. A build plus a quick look at the popup icons should confirm both drawables still render.